The Robolectric test classes each carry their own copies of the same small helpers. These cover reading the names or beans a pull-to-refresh grid or list shows, firing a pull-down or pull-up as the gesture would, reading a view's text, waiting for a toast, and fetching the latest popup window once it is showing. The copies have started to drift, and every new test class adds another. The wanted outcome is that these helpers are defined once, for all tests, and that ShopActivityTest and the other tests behave exactly as before.

ShopActivityTest defines three static helpers of its own. `names` walks the grid's adapter and collects each `MallGoods` name. `pull` reaches into `PullToRefreshBase` by reflection for `mOnRefreshListener2` and calls `onPullUpToRefresh` or `onPullDownToRefresh`. `waitNames` waits until the grid holds n names and then returns them. In one test it also waits for the application shadow's latest popup window to exist and be showing before it takes the content view. CircleTest and HomeExtrasTest carry near-identical copies of the same pull reflection and of the `text` readers, and CircleTest also has `items`, `row`, `tap` and `toast`. The duplication has no cause beyond each test growing its own copy.

Every one of these test classes already extends AppTest, so I am moving the helpers into that base class. A separate utility class would only add a static import to every caller. Once ShopActivityTest loses its copies, its existing calls to `waitNames` and `pull` resolve to the inherited versions with no edits. The popup wait becomes a single `popup()` that does the same wait and returns the content view, and the call site casts the result to `ListView`. The shared `pull` has to accept both grid and list views, so it should take `PullToRefreshBase<?>` and cast the listener to `OnRefreshListener2<View>`, the way the grid version here already does. The list versions in CircleTest and HomeExtrasTest type it as `ListView`. The shared adapter reading should keep CircleTest's unwrapping of `HeaderViewListAdapter`. Without it, lists with header views would return the wrapper's counts, and the list tests would break.

AppTest now imports `MallGoods`, which means the shared `names` keeps the cast that ShopActivityTest uses. I still need to check that no other test calls `names` on a grid holding other beans. I also need to make sure no subclass keeps a static `pull` or `text` whose signature clashes with the inherited one. A static method with the same signature hides the base one, while a different parameter type overloads it, so leftover copies would compile without complaint. That is the real reason to delete them rather than leave them in place. After the deletions, the unused imports in ShopActivityTest have to go too: `Adapter`, `PullToRefreshBase`, `MallGoods`, `RuntimeEnvironment`, `Field` and `ArrayList`.

No new behaviour needs a test of its own. The existing tests are the check. ShopActivityTest should still see four names, a category popup with three entries whose second item is "足疗", and the same results after pulls. The circle and home-extras tests should pass unchanged, including those whose lists have header views.